The Position tab tests do not run the screens the way the app does. They build the Position group alone, outside the tab host, so every test has to pass each child's finish() to the group by hand. Dialogs are fetched with raw Robolectric casts and shown-dialog counts. The hedge-settle flow only passes with this scaffolding.

I want these tests to run inside the real tab host after a normal login. Closing a screen should return to the right screen on its own, and the hedge-settle success path should run for real: both trades closed, then back to the open-positions screen.

Right now `tearDown` calls a local `close()`. Several tests call `routeFinish(...)` after `closed.finish()` or after the hedge reply, because the Position group is a standalone controller with no host to route the child's finish. The hedge test reads dialogs by casting `ShadowDialog.getLatestDialog()` to `AlertDialog`. It notes the count of shown dialogs and polls until that count grows before pressing the reply's negative button. Then it asserts `top() == open` right away and checks that both trades are gone.

The support class is moving to a login that returns the real `TabMain`, with the Position tab reached by its index. Once the group lives under the real host, a child's finish goes through the parent as it does in the app, so every `routeFinish` call goes away. Teardown should close whatever the shared support opened rather than one local controller. I'd rather fix the hosting once than keep patching each test. Manual routing hides real navigation bugs, and it is exactly what breaks when a screen pops two levels, as hedge success does.

For dialogs I'll use a shared accessor from the app test support. It should hand back the latest alert, already typed, so the cast and the count polling leave this file. The reply dialog appears only after the confirm goes out, so that accessor probably needs to wait for a newly shown dialog. I still need to check that it does, or the negative click could hit the confirm dialog again.

The pop back to `open` may come after the trades are cleared. So I assert both trades are null first, then wait for `top() == open` instead of asserting it at once.

Running the confirm for real also exposes `HedgeSettle` subscribing quotes by the product's display name. The confirm check reads snapshots by the quote-server code, so the subscription has to use that code as well.

The tests should pin down several things:
- The mismatched-size message is shown and leaves both trades in place.
- Matched sizes close both trades and land back on the open-positions screen.
- Finishing the closed screen still lets the historical log and another date's close screen open.